After deleting a video from My Creations, tapping the row that moved up opens the wrong video, or crashes because the stored position is now out of range. Tapping any row should always open the video that row shows, even after deletions.

In bindVideo, the thumbnail click listener captures the adapter position and reads videoItems.get(position).text when clicked. After a delete, the rows below shift up, but a holder that was not rebound still holds its old position. So the older video, now at index 0, may still have a listener pointing at index 1, which no longer exists. The fix is to capture the bound TextHolder once at bind time and read video.text in onClick. I prefer this to rebinding everything after a delete, because it holds whatever notify call is used. Using getAdapterPosition would also work, but it can return NO_POSITION during layout.

The existing delete test should go further. After deleting row 0 and idling the looper, it clicks list_item_video_thumb on the holder at position 0. It then checks that the next started activity's video_path extra equals older's absolute path. This probably relies on no interstitial being ready in the test setup.